The database helper's upgrade callback takes its two version numbers as `i` and `i1`. That makes the check that decides when the quotes table gets created hard to read and easy to get wrong. The parameters should have meaningful names, and upgrade behaviour should stay exactly the same.

Right now `onUpgrade(SQLiteDatabase, int i, int i1)` first tries the custom-table create, ignoring the error thrown when the table already exists. It then runs `CREATE_QUOTE_DB_SQL` only when `i1 > 3`. The comment says "upgrading to version 4 or later", but nothing in the signature shows that `i1` is the target version, so a reader has to remember the `SQLiteOpenHelper` argument order. I'll rename the parameters to `oldVersion` and `newVersion` and update the condition to `newVersion > 3`. This is a naming-only cleanup, so I won't restructure the check, for example by gating on `oldVersion`.

Because only names change, the comparison stays the same. The swallowed exception and the order of the statements also stay as they are. Nothing outside this method refers to these parameter names. The same naming pass touches other files too, such as `houseAdsReceived` overrides now named `validAds`/`newAds` and the notification intents, and none of that interacts with this method. A test should pin down that an upgrade to a target version above 3 creates the quotes table, and that an upgrade to a target of 3 or below does not.